The station database class exposes its delete operation under a misspelled name, "deleteStattion". The typo is confusing to anyone reading or calling the API. It should be spelled correctly as deleteStation, and every caller in the MIDlet should keep working exactly as before.

StationsDB has a method named deleteStattion(StationInfo). It opens the record store and deletes the record identified by stationInfo.getRecordID(), and it can throw RecordStoreException. mRadioMidlet calls it in two places. One is inside the switch on radioInfo.action for RadioInfoForm.FOR_DELETE. The other is inside a try block that builds a StationsDB and deletes radioInfo.stationInfo. The name is simply a typo. I could leave a deprecated alias with the old spelling, but I'd rather do a clean rename. The method is an internal helper, so nothing outside the project should depend on it, and keeping both names would preserve the confusion.

The rename changes only the declaration and its callers. The body, the signature and the throws clause all stay the same, so both call sites only need the new name. I still need to search the whole project for any other reference to deleteStattion, because any I miss will fail to compile. There is no behavior change to test, so a successful build is the real check. A quick check that deleting a station still removes its record would confirm nothing else moved.